Test helpers for laying out a list before its rows are checked are duplicated across several tests. One lives in DataHolderTest and is borrowed from there by unrelated tests. SelectBookTest keeps its own copy with a different height. I want a single shared helper that every test can reach, so that layout in tests is consistent and easy to find.

Right now DataHolderTest has a static laidOut(View) method. It measures the view at exactly 1080 by 5000, lays it out at those bounds, and casts it to RecyclerView. HistoryTest reaches it by calling DataHolderTest.laidOut, and another test imports it statically from DataHolderTest. SelectBookTest's texts method does the same measure-and-layout inline, but at 1080 by 1920. The taller 5000 height probably lets more rows get view holders, so that version is the one to keep.

All of these tests extend AppTest, so I'll move laidOut into AppTest as a package-private static method, with the RecyclerView and View imports it needs. Subclasses can then call it unqualified. That means dropping the static import in the one test and the DataHolderTest prefix in HistoryTest. I'll also drop the now-unused View import from DataHolderTest and replace the inline layout in SelectBookTest with a call to laidOut. SelectBookTest's lists then use the taller bounds too, so its texts may pick up extra rows. Its assertions still need a look to confirm they hold.